Our network DTOs annotate their fields with an in-house JsonFieldName annotation. That annotation is imported from several different packages, and the same is true of the StringBuilderHelper utility. The models should use Gson's standard field-name annotation and the common StringBuilderHelper. Then the serialized names are honored consistently by the JSON library, and the DTOs stop depending on scattered duplicate helpers.

OvertimeReviewEntriesDto maps each field to its JSON key with @JsonFieldName, imported from json.JsonFieldName. It also uses a StringBuilderHelper taken from the text package. The other DTOs import the same annotation from json, app.common.json or serialization, and StringBuilderHelper from text, strings or app.util. I want one source for each. For the annotation that means Gson's own SerializedName, because Gson probably reads that annotation directly when it maps fields. For StringBuilderHelper it means the shared copy in com.pelvonor.pagarbook.common.util. Keeping a custom annotation would need a field-naming strategy that may not be wired up in every place, so switching to the library annotation is the simpler fix.

In this class, every key string stays exactly as it was: id, shiftId, staffId, overtime, earlyOvertime, metadata, attendance and amount. Only the annotation type and the two imports change. The other DTOs need the same swap, and the Kotlin ones must keep their use-site targets such as @field:. The common StringBuilderHelper still needs a look to confirm it offers the methods this class calls. A round-trip serialization test should confirm the JSON keys are unchanged and that nullable fields like earlyOvertime and amount still deserialize as null.